The plugin event map supplier still depends on the short, unclear types `d.p.c.h` and `d.p.b.a`, and it exposes its factory method as `b()`. It should use the standard Kotlin no-argument function contract, like the other lazy factories in the codebase, so callers and readers can recognise it easily.

PluginMapSupplier extends `h` and implements `d.p.b.a<HashMap<String, EventSink>>`. Its single method `b()` returns a fresh empty HashMap on every call. The class has no fields, so one shared INSTANCE serves every plugin. The names `h`, `a` and `b` are unclear. The same pattern is being replaced across the other factories: RoomInfoFactory, TicketsFactory, ObserverSetFactory and the BasePager callbacks all move to extending `kotlin.jvm.internal.Lambda` and implementing `Function0` (or `Function1`), with `invoke`.

I'll follow that pattern here. The class will extend `Lambda<HashMap<String, EventSink>>`, implement `Function0<HashMap<String, EventSink>>`, and rename `b()` to `invoke()`. The return value and the new-map-per-call behaviour stay the same. I haven't yet checked whoever calls this supplier, probably a lazy or map-initialising helper. Those callers still need a look, because any direct call to `b()` has to become `invoke()`. A test should confirm that `INSTANCE.invoke()` returns a non-null empty HashMap, and that two calls return distinct instances.